Other parts of the app need to read and update the signed-in user's details. Today the login model only exposes a few accessors, such as the two-factor data and a full name, so callers cannot get at the first and last name, gender, mobile, date of birth, email-verified flag, customer id, login token, store id or the various linked user ids. The model should offer these, plus setters for names and the customer image.

LoginData is a Serializable holder filled from the login response. It already has private fields such as firstname, lastname, gender, name, customer_image, local_inventory_userid, fullname, is_email_verified, mobile, dob, it_userid, tech_userid, cid, login_token and order_from_amazon_userid. Apart from getTwoFactor() and a full-name getter, callers have no way to reach them. Other data classes such as OrderItemData, StoreProductData and HomeItemCategoryData are getting the same kind of plain accessors. So the need here is the usual one: code elsewhere, probably consumers that expect a fixed set of method names, has to read these fields through methods. I add simple getters and setters, not public fields, so the class stays consistent with getTwoFactor() and keeps its state private.

Some of these getters are aliases on purpose. getUserId and getLocalUserId both return local_inventory_userid. getId and getCustomerId both return cid. getUsername and getUserName both delegate to getFullName(). getAuthInfo returns two_factor. getUser returns this. The duplicates cover the different spellings callers use, without me touching every call site. I also declare store_id and an ArrayList terms, which the class does not seem to hold yet, so getStoreId and getTerms have something to return. That assumes the response keys match those names for the JSON mapping, which I still need to check. Every getter except getUser can return null when the server omits a field. A test should deserialize a sample login payload and check that each alias returns the same value as its counterpart, and that getUser() returns the same instance.